Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Toolbar) in MainActivity. These casts are redundant boilerplate and draw lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In MainActivity, the privacy notice TextView inside the inflated use_terms_privacy layout is looked up with an explicit (TextView) cast. The toolbar in onCreate gets an explicit (Toolbar) cast. Fragments and RecyclerView adapter ViewHolders do the same for TextView, Button, EditText, Spinner, ImageView and RecyclerView. Since the generic findViewById, which returns T extends View, the target type is inferred from the assignment, so each cast is redundant. I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise in the code.

Behavior stays the same. The inferred cast still happens at the assignment, so a wrong view type still fails with a ClassCastException there. This probably relies on the compileSdk being recent enough to have the generic signature, which is worth a quick check. One thing to watch: if a findViewById result is passed straight into a call rather than assigned, inference may lack a target type. Those spots keep a cast or need a local variable. Every site I'm touching here is a plain assignment. No new tests are needed, because a successful build and the existing UI flows cover it.